The strobe, police, dance and colour-screen torch screens start their blink tasks with an explicit empty array, `execute(new Void[0])`. The inner task is also rebuilt through a qualified `Outer.this.new` form. Both are noisy and unlike idiomatic Android code. The ask is to tidy these calls so the blinking code reads plainly while the blink behaviour stays exactly the same.

In StrobeLightActivityTorch the blink chain begins in the setup path when flashApi is 1, restarts in the restart path, and renews itself in StrobeBlinkTask.onPostExecute. Each of these calls blinkTask.execute(new Void[0]). AsyncTask.execute takes a varargs parameter, so a bare execute() gives the same empty array and the behaviour does not change. In onPostExecute the task is built with StrobeLightActivityTorch.this.new StrobeBlinkTask(). StrobeBlinkTask is an inner class, and inside its own method a plain new StrobeBlinkTask() binds to the same enclosing instance. I keep the StrobeLightActivityTorch.this.blinkTask qualifier on the assignment, because the field has to stay the one that cancel in onStop, onDestroy and onBackPressed reaches.

I make the same edit in PoliceLightActivityTorch, DanceActivityTorch and COLORSCREENACTIVITY so all four read alike. A possible compiler warning about raw or generic varargs is worth a quick check. No test asserts anything here. A manual check should confirm three things: the torch still blinks continuously, it stops when the screen is left, and it starts again on return.